The wizard test that feeds two PNGs through the state converter and expects matching "_hot" PNGs in the browsed output directory drives the whole wizard from the JUnit thread. The wizard's file choosers load their folders for the Swing event thread, so running the steps elsewhere breaks Swing's threading rule and can make the test flaky or hang. The walk through the wizard should happen on the event thread. Any failure there should still fail the test with its real cause, and the output images should still be checked the same way as before.

Today twoPngsBecomeHotPngsInTheBrowsedDirectory writes two small ARGB images into a temp "src" folder. It then builds a StateConverterWizard, calls cleanUp, and steps through from getDefaultStep using the go helper, driving the JFileChooser components along the way. It ends by asserting isNextEnabled and then that isButtonsPanelVisible is false. After that it reads a_hot.png and b_hot.png from "out", checks pixel alpha and colour values, and expects exactly two files there. All of this runs on the test thread, but the choosers load their folders for the event dispatch thread. Touching them from the JUnit thread races with that work.

I'll move the wizard-driving part into a package-private method, runJob(src, out, files), and call it through SwingUtilities.invokeAndWait. I prefer invokeAndWait to invokeLater because the test has to block until the job is finished before it reads the output. It also hands back failures: an assertion error or exception inside run() comes out as an InvocationTargetException. I'll unwrap that and rethrow getCause() so JUnit reports the real AssertionError and not a wrapper. That means the test method has to declare throws Throwable instead of throws Exception. The folders and file array are used in the anonymous Runnable, so they become final.

The image reading and pixel assertions stay on the test thread, after invokeAndWait returns. They don't touch Swing, and keeping ImageIO off the EDT keeps runJob focused on the UI steps. The checks stay as they are: pixel (0,0) is fully transparent, (1,1) is opaque with a blue channel above 0x80, (2,2) keeps alpha 0x80 with green above 0x40, and the output holds exactly 2 files. This works only if the conversion has finished once the wizard reaches its final step with the buttons panel hidden. If the converter does its writing on a background thread, the reads could still race. That needs a look, although the old test already made the same assumption.

The assertions inside runJob now run on the EDT, so their failures travel through the unwrapping path; I should make sure a failing step still shows a clear message. The other tests in the class probably drive Swing the same way and may need the same treatment later, but I'm changing only this one for now.